The dashboard's admin scaffold body leans on opaque references to Compose UI internals for its box layout. It uses k0.n_2.a where the empty modifier is meant, k0.b_2.a and k0.b_2.e for box alignments, and k0.a_2.d to materialize modifiers. A reader cannot tell which alignment the outer box or the inner loading box uses, or what the materialize step does, without looking them up. The body should name these through the public Compose UI API so it reads clearly and matches the other admin screens being cleaned up alongside it. Rendering must stay exactly as it is.

In the scaffold body of DashboardContent, the content modifier is built from k0.n_2.a padded by the inner insets and then combined with fillMaxSize. The box measure policy comes from E.s_2.e(k0.b_2.a, false). The modifier is materialized through k0.a_2.d against the composer. When value is null, an inner loading box does the same with k0.b_2.e and materializes fillMaxSize.

The other screens being converted at the same time resolve these names one to one. k0.n_2.a becomes Modifier.Companion, k0.b_2.a becomes Alignment.TopStart, and k0.a_2.d becomes ComposedModifierKt.materializeModifier. In this file, k0.b_2.e maps to Alignment.Center, which suits a centered loading indicator. I keep the surrounding machinery unchanged: the E.s_2.e policy factory, the compoundKey and localMap reads, the J0.i_2.b node factory, and the validApplier check that makes Y.d.J() throw. Renaming those is a separate step. This keeps the edit purely nominal, with no change in behavior. I need to add imports for ComposedModifierKt and Alignment. Modifier is already imported.

The main risk is picking the wrong alignment constant, because the letters don't reveal which constant they stand for. TopStart and Center are the only two used here, and I should confirm the mapping matches the other files' substitutions. A screenshot or layout test should pin down two things. The outer box must keep content at the top-start inside the padded, full-size area. The loading indicator must stay centered while value is null. Ideally that test would run both before and after the change to show they are identical.